Tests that open a toon route by building a params map and calling AndroidRouter.open(...).call() with no reject handler let a failed route pass silently. The test then fails later, or for the wrong reason. A route that cannot be opened should fail the test at once and show the cause. The same map-building boilerplate is also repeated across many test classes.

Right now ContactsTest.openDirectory builds a HashMap with activity, groupId and an empty title. It hands that to AndroidRouter.open("toon", "GovernmentProvider", "/directory", params).call() with no reject callback, so a router failure is dropped and the test goes on as if the directory had opened. JCompanyListTest, ForumTest, BeaconTest, JUserActiveTest and FrameCompanyTest repeat the same pattern. VirtualCardQrCodeTest already has a private route helper that takes name/value pairs and passes a Reject that throws AssertionError. Its host is fixed to virtualCardQrCodeProvider, though.

I'm moving that helper into HomeScreen as a protected static route(host, path, Object... pairs), with the host as a parameter, so every subclass shares it. The private copy goes away. Each call site becomes a single route call, and the AndroidRouter and HashMap imports are dropped where they are no longer used. The pairs have to alternate a String key with a value, and an odd count would throw. A test should check that an unknown path raises AssertionError, and that openDirectory still passes groupId and title through.